The home score widget's small and medium layout overrides use parameter names such as `spacing`, `flag`, `local` and `flag1`, which differ from the names the base widget class declares and calls with. Readers cannot tell which value is horizontal or vertical spacing, or what each boolean means, without going back to the base class. The other widgets have the same problem. I want every override to use the base class's parameter names so the meaning is clear where the values are used. Rendering must not change.

In the home widget, `SmallWidget` takes `spacing: Dp` and `flag: Boolean`, and `MediumWidget` takes `local: Dp`, `spacing: Dp`, `flag` and `flag1`. The medium layout needs a comment to explain that `local` is the spacer's width and `spacing` its height. Its doc comment also has to say that `flag` feeds `bigSub` and `flag1` feeds `bigContent`. The names carry no meaning, and `spacing` even refers to different things in the two overrides. `HomeContent` in the base class calls both functions with named arguments: `padding`, `isThin`, `data`, `isLarge`, `isWide` and `horizontalPadding`. So the abstract declarations already use the meaningful names, and only the overrides drift from them. Kotlin accepts this but warns that the parameter name differs from the supertype. Anyone reading an override has to map positions back to the base class by hand.

The fix is to rename the override parameters to match the base declarations. In `SmallWidget`, `spacing` becomes `padding` and `flag` becomes `isThin`. In `MediumWidget`, `local` becomes `horizontalPadding`, `spacing` becomes `verticalPadding`, `flag` becomes `isLarge` and `flag1` becomes `isWide`. The mapping rests on position, and positions do not change. `local` was the second parameter and the width passed to `GlanceModifier.size`, which matches `horizontalPadding` in that slot. `spacing` was the third parameter and the height, which matches `verticalPadding`. Every `Spacer`, `bigSub` and `bigContent` expression keeps the same value it reads now.

I rename rather than add more comments because the comments only existed to make up for bad names. With `horizontalPadding` and `verticalPadding` in `Spacer(GlanceModifier.size(horizontalPadding, verticalPadding))`, the "local is the spacer's width" comment adds nothing, so it goes. The doc comment on the medium layout is updated to name `isLarge` and `isWide`. I considered renaming the base parameters to fit the subclasses instead, but the subclasses disagree with each other, and the base names are the only consistent set.

The other subclasses need the same treatment. The sport indicators widget uses `h`, `cornerPlanStyle`, `w` and `oneOntwo`, and its comments and worked examples mention those names, so the prose has to change too. The data indicators widget declares `innerVertical` before `innerHorizontal`. Yet it passes the first one as the spacer width, so its names were actually swapped relative to their use. Renaming by position fixes that misleading label without changing layout. That widget also calls its entry `entry` where the base uses `data`, and it passes its boolean into a private helper, which should take the new name as well. In the base class, `HomeContent`'s own parameter `dei` should become `data` for the same consistency.

One edge case is Kotlin's named-argument resolution. Callers through the base type use the base names, so the rename cannot break them. A caller that invokes an override directly on a concrete type with the old names would break. That probably doesn't exist, but a project-wide search for the old names is worth doing. Another edge case is the small layout's `isThin`. The home widget's small layout does not appear to read it in the tiles I'm touching, and that stays true after the rename.

A test should pin down that nothing visible moves. For each widget at each supported size, the spacer dimensions should match the values `HomeContent` passes, with the horizontal value as width and the vertical value as height. The tile text sizes should follow `isLarge` and `isWide` exactly as before. A clean build with no "parameter named differently" warnings for these overrides would confirm the rename is complete.